After a user unlocks personal emergency data with the password, the app jumps straight into a single personal-data screen. The user should first reach a screen for choosing which person's data to view, so data for more than one person can be managed.

Right now `openPersData` in `PasswordActivity` starts `PersDataActivity` with request code 1, which `onActivityResult` checks. That opens the data form directly, so there is no place to pick among several people. I want the password gate to lead to a person-selection screen, `PersData_SelectPersonActivity`, in the same package. From there the user chooses a person, and that screen probably opens the detail form itself. I keep `startActivityForResult` and request code 1 so the existing result handling still fires when the flow comes back.

The import swaps from `PersDataActivity` to the new activity. The new selection activity has to exist and be registered in the manifest. `PersDataActivity` probably needs to accept which person to show, and `PersDataConnector` probably needs to store more than one record. Both still need a look. A test should pin down that a correct password launches the selection screen and that its result still reaches `onActivityResult` under code 1.